When the app exits, the two listener hubs are only cleared if loading the delegate and calling its exit method both succeed. If either step fails, registered listeners stay around after exit. The hubs should be cleared on every exit path.

Right now `onAppExit` calls `loadDelegate()` and then reflectively invokes the exit method on `delegate`. The calls to clear `ActivityListenerHub` and `OffersWallDialogListenerHub` sit inside the same try block, after the invoke. So any Throwable from loading, looking up the method or invoking it jumps to the empty catch and skips the clearing. Those listeners are probably meant to go away when the app shuts down, so that failure quietly leaves stale references in place.

I'll keep the swallowing catch as it is and move both `clear()` calls into a finally block, so they run whether the delegate call succeeds or throws. I'll also reword the comment above the try so it describes the new behaviour. A test should make `loadDelegate` or the invoke throw and then check that both hubs are empty afterwards. It should also cover the normal path, where both hubs are still cleared after a successful exit call.